The view holders in the location settings activity's expandable list adapter still cast every findViewById result explicitly. Since findViewById is generic in current Android SDKs, these casts are redundant and trigger lint/IDE warnings. The lookups should read cleanly without the noise, and behaviour must stay the same.

The GroupViewHolder and ChildViewHolder constructors in ocLocSettingActivity look up their child views by id and cast each result: RelativeLayout for groupLayout, TextView for areaTV and locationName, ImageView for expandState, CheckBox for checkBox. With a compile SDK where findViewById returns a generic type inferred from the assignment target, every one of those casts is redundant. The IDE flags them, and they clutter the holders. I can simply drop the casts and let the field types drive inference. I'd rather not switch to view binding or another lookup mechanism here, because that is a much larger change for what is only a cleanup.

Behaviour stays the same. If a layout's id points to a view of a different type, the failure is still a ClassCastException at the assignment, just as it was with the explicit cast. Nothing else needs to change, as long as the project's compile SDK already provides the generic signature. That is probably the case, but it's worth confirming in the build config. A test would only need to confirm that the list inflates and binds group and child rows as before.